Panel changes made after a panel has already synced do not reach the server correctly. Adding a folder to a synced panel, renaming that panel, or renaming a synced tag should end up on the server against the server's own ids, not the device's local ids. The panel-folder link the server creates should also get its remote id recorded locally, so later changes can refer to it. Without this, the server's panel data drifts from what the user sees.

ServerSync already rewrites local ids in queued payloads into remote ids for some keys, such as linkId to links and tagId to tags. It does nothing for panelId or connectedPanelId, so a folder linked to a panel is probably sent with the local panel id, which the server cannot match. To fix this I map both keys against the "panel" table, using the same item helper, rather than adding a special case for panel operations. The second gap is in storeRemoteId. It looks up the local row through offlineSyncItemId (only when it is greater than 0), then id, then localId. A panel-folder payload seems to carry its local key as panelLinkId instead, so the answer's id never reaches the local row. I add panelLinkId as the last fallback, so payloads that already carry one of the earlier keys behave as before. I still need to confirm that the panel-folder operation is one of the cases in the table mapping.

The test extends the existing panel sync scenario. After the panel has synced, it saves a folder "Night", links it with resolvePanelSync, renames the panel to "Evening" with syncFolder, and creates and renames a tag from "news" to "world". It waits for the tag name on the server, then checks that the panel name is "Evening", that the single panelFolders item has panelId and connectedPanelId both equal to the server's panel id, and that the server item's id matches the remote id stored locally for panel_folder "Night".